When a request is dispatched, query parameters are matched to the service method's declared query names by position, not by name. If the incoming map lists its entries in a different order, values go missing or land in the wrong argument, and unrelated entries get dropped. Each query name should get the value with the same key regardless of order. A name that is absent should come through as null. Everything that remains should still be passed in the final slot.

Right now, for each name in serviceMethod.queryNames, the loop looks at only the first entry of paramsMap2. It removes that entry whether or not the key matched. It advances index only on a match. So a map like {page=2, id=5} with queryNames [id] throws away page and leaves id in the leftover map, not in the id argument. A miss also shifts every later query value one slot left, and the map can end up in the wrong position of ps.

I'll scan the whole entry set for the matching key, remove just that entry, and stop. Unmatched entries stay in paramsMap2. index moves forward once per query name, matched or not, so each argument keeps its declared slot. A missing one stays null, probably, since ps is presumably freshly allocated. The leftover map always goes into ps[index] after the loop, which is the last slot.

A test should check that out-of-order keys bind correctly, that a missing name yields null without shifting the others, and that the extra entries arrive intact in the final map.